Connecting to the Bluetooth device and sending commands is unreliable. During connection setup, the descriptors of the notify characteristic are not all configured, so indications sometimes never arrive and the blocking connect can hang waiting for the descriptor to be written or read. When a command is sent, a write sometimes never goes out, so the device never responds. A notification whose payload ends up empty is still handled as if it held data. Connection setup and command sending should work every time, and empty notifications should be ignored.

When services are discovered, the current code loops over every descriptor of the notify characteristic. For each descriptor that takes the indication value, it calls writeDescriptor and then, right away, readDescriptor on the same gatt. Android's BluetoothGatt allows only one outstanding operation at a time. A second call made while the first is in flight returns false and does nothing. So the read right after the write is probably dropped, and every later descriptor in the loop is dropped as well. The descriptorWritten and descriptorRead flags get set by callbacks that may never fire, and anything polling them just waits.

My plan is to make this a chain driven by the callbacks. The loop in onServicesDiscovered should write only the first descriptor that accepts the indication value, then break. onDescriptorWrite sets descriptorWritten and starts readDescriptor on that same descriptor. onDescriptorRead sets descriptorRead, gets the characteristic's descriptor list, and writes the next descriptor after the current one (found by indexOf) that accepts the indication value. When none are left, the chain stops. This keeps exactly one operation in flight. I also considered adding a global operation queue, but that is more machinery than a short, fixed sequence on a single characteristic needs. One thing still needs a look: setCharacteristicNotification is still called right after the loop, while the first descriptor write may be pending. That call is local and not a GATT operation, so it should be fine.

The status flags are static Booleans. They are written on the binder callback thread and polled by the blocking connect and sendCommand on another thread. Without volatile, the polling thread might never see the update, so I will mark all four volatile. That is enough here, because each flag is only ever set to a value or cleared, never read-modify-written.

sendCommand has the same single-operation limit. gatt.writeCharacteristic returns false when the stack is busy, for example when a previous chunk or a descriptor operation is still pending. Right now that return value is ignored and the chunk is silently lost. In both branches (the full-size chunk and the final remainder) I will retry the write every 10 ms until it returns true or more than 5000 ms have passed, measured from System.currentTimeMillis at the first attempt. The bound matters: if the link drops, the sender must not spin forever. After the timeout it just moves on, which is no worse than the current behavior. Retrying writeCharacteristic with the same value already set on the characteristic is fine.

In onCharacteristicChanged, when the received bytes give no usable string, rev is set to null and execution falls through into the checksum parse. That hands null to the parse and can trigger an exception that is only caught and logged. Returning right after setting rev to null skips the parse and leaves receivedData unchanged. The existing comment already promises that outcome for a checksum mismatch.

To test, I would use a mocked BluetoothGatt that returns false while an operation is pending. The tests should check that the descriptor calls happen strictly in the order write, read, write, read across all eligible descriptors. Descriptors that refuse the indication value must be skipped. Both flags must end up true. A sendCommand whose first writeCharacteristic attempts return false should still deliver the chunk, and one that always fails should return after roughly the 5-second bound. An empty notification should leave receivedData unchanged.